In the product list adapter, tapping a row after items have been inserted or removed can highlight the wrong row and send the wrong product to the activity. A tap should always select and report the row actually tapped, even if it has not been rebound yet.

Right now the click listener in onBindViewHolder captures the position passed in at bind time. It uses that value to set row_index, look up the product id in addProductos and call ProductActivity.btnChangeColor. If rows are inserted or removed without that holder being rebound, the captured value goes stale. The tap then marks and reports a different row. The existing comment already admits this. I'll read holder.getAdapterPosition() inside onClick and use that one value for row_index, for the list lookup and for btnChangeColor, so the three can't disagree.

getAdapterPosition can return NO_POSITION (-1) while a layout pass is pending or after the holder has been removed. The get on addProductos would then be out of range, so a guard for that case is probably still worth checking. A test should insert or remove an item, tap a shifted row before it is rebound, and assert that the tapped index is highlighted and reported.